The report test data builds a fonds and three documents through the item service, then indexes them again itself. It opens its own read-only transaction, reloads each description from the OPAC item repository and pushes it through the index adapter into the search indexer. The item service is now meant to both store and index what it saves, so this second pass is redundant. It also means the tests do not exercise the program's real indexing path. The test data should rely on the service alone, and its documentation should say so.

Right now the constructor saves the fonds and the three documents with items.saveEntity, each with its picture, signature, dates, press source and access points. At the end it calls index(). That method builds a TransactionTemplate on the transactionManager bean and marks it read-only. Inside it, for every id from ids(), it loads the Item through the itemRepository bean and passes new ItemIndexAdapter().cnv(item) to indexer().indexItem. So the data gets indexed by test code that copies what the program's indexer does. It does not come from the path the program itself takes.

If the item service indexes on save, which the updated class comment states, then this block indexes every description a second time. Worse, it could hide a regression in the service's own indexing, because the test would still find the documents in the index. I am dropping index() and its call entirely rather than keeping it as a safety net, since keeping it defeats the point. That makes the imports for ItemRepository, Item, ItemIndexAdapter, PlatformTransactionManager and TransactionTemplate unused, so they go too. The Javadoc now says desar.itemService stores and indexes the descriptions. SearchIndexer, ids() and indexer() stay, because other parts of the class probably still use them. I still need to check that indexing through the service happens synchronously enough that a report test runs against a populated index.

A test should pin that, once the data is built, a search finds the fonds and all three documents, with their signatures and access points. There should be no explicit indexing step anywhere in the test support. If indexing through the service fails, that test should fail too.